The preference key type in this code shows up under the unclear name h5.d_2. Every place that reads or writes a DataStore preference is therefore hard to follow. Key declarations and uses should name the real preferences key type, so readers can see what these values are.

In StepContinuation, both the copy step in case 1 and the resume path in case 1 cast the second captured value to h5.d_2. The resume path then pulls a MutablePreferences from captured and stores a non-null value under that key or removes the key when the value is null. Used that way, h5.d_2 is plainly a preferences key, and DebugFlags builds one from the text "show_fps". I mean to name it androidx.datastore.preferences.core.Preferences.Key everywhere. The other choice is to keep the short alias and only add comments, but that leaves every cast unclear.

The same rename has to go into the other declarations: DebugFlags.showFpsFlag, StorageKeys.recipePlansKey and recipeLogsKey, the PlantStore keys used in SessionConfigLambda and SuspendWork, and the "provider:" keys built in the loop. These names still need a look to confirm they all resolve to the same type: bh.d_2.A's return type, the fields on PlantStore, and the h5.b_2 preferences type. Nothing should change at runtime. A test should check that setting a value stores it under the key and that a null value removes the key.